When a design changes outside the design panel, for example when a cell is added from the Tcl Console, the automation bar and the "design is empty" line stay stale. The bar stays hidden and the empty line stays visible. Both should update on every design change so the panel matches the design.

Today the panel evaluates the automation bar only once, when it is built, through a deferred automationBar.refresh(true). Nothing re-runs that evaluation when the model changes afterwards. So a create_bd_cell sent from the Tcl Console leaves the bar hidden and the empty-design line showing until something else refreshes it. I want the panel to listen to the SystemModel itself. I'll keep a SystemModel.SystemChangeListener in a field and register it with model.addListener at the end of the constructor. When the change is not a removal, it calls automationBar.refresh(true). I'm guessing the refresh also decides whether the empty-design line shows, since the test expects that line to go away. That still needs checking. Putting the listener on the model, instead of hooking the console, covers every source of change.

Because the listener lives in a field, cleanup() can unregister it through hierarchy.getModel().removeListener. Otherwise a disposed panel would keep receiving events and refreshing a bar that is already cleaned up. I should confirm that hierarchy.getModel() returns the same model I registered with. The test should run a create_bd_cell command and then only wait for the UI to settle, with no manual refresh. It should then assert that the bar is visible and the empty line is gone.